The native group screen fails when it opens the groups dialog or the share-profile dialog. The profile state it reads now holds the app's native account object, yet this screen still treats it as the older user-profile type and reads its username the old way. The screen's theme dependency also no longer matches what the composition hands it. Both dialogs should open, and the share dialog should still match the current user case-insensitively. Otherwise users lose group selection and profile sharing.

NativeGroupContent2 reads the username from profileState in two places. When showGroupsState is true, it casts the value to UserProfile and reads the username field for the groups dialog. When a share username is present, it does the same cast and compares the result with equalsIgnoreCase to work out isCurrentUser. Elsewhere the profile state appears to be typed around NativeAccount: DeleteBannerJob keeps a MutableState<NativeAccount?>, and DeleteBannerCall returns a NativeAccount. So the value in profileState is probably a NativeAccount now, and the UserProfile cast would throw as soon as either dialog opens.

My fix is to cast to NativeAccount and call getUsername(). I don't want to add a conversion back to UserProfile, because that would mean two profile shapes living side by side. The field named theme has the same kind of mismatch. It is declared as ThemeController, but the value passed in is probably a FocusManager. I'm changing the type of the field and of the constructor parameter to FocusManager. I'm keeping the name theme so that positional callers and any reads of it in other parts of the class keep compiling. I still need to check those reads to confirm that nothing calls ThemeController methods on it.

The current behaviour of the edge cases stays as it is. A null profile still throws when either dialog opens, and the comments should name NativeAccount instead of UserProfile. A null username coming back from getUsername() still makes equalsIgnoreCase return false rather than crash. A test should cover three cases: "Alice" against a NativeAccount with username "alice" gives isCurrentUser true; a different name gives false; and opening the groups dialog passes the account's username through without a ClassCastException. I also need to check that every place building this class passes a FocusManager and a NativeAccount-backed state.